The app-update screen crashes when an installed package reports no version name. Uninstalling also misbehaves: the uninstall result never reaches our callback with its status details, and uninstalls for different app types can clobber each other's callbacks. Both should be handled reliably.

Right now the view reads the installed package's versionName and forces it to non-null with !!. PackageInfo.versionName is nullable, so any package without a version name throws here instead of showing a fallback. I want to keep the value nullable and let the code that consumes it, probably showInstalledVersion, cope with a missing version. Its signature and its display logic still need a look so they accept null.

For uninstall, the PendingIntent uses request code 0 with FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT. The package installer fills status extras into the intent it fires, and an immutable intent does not receive those extras, so the callback can't tell what happened. FLAG_MUTABLE fixes that, and it still meets the Android 12 rule that a mutability flag must be given. A fixed request code of 0 together with FLAG_UPDATE_CURRENT means that concurrent uninstalls share one PendingIntent and overwrite each other's extras. Keying the code on appType.hashCode() separates them. A hash collision is unlikely across the few app types. Tests should cover a null versionName and check that the uninstall callback gets its status extra for each app type.